At year-end closing, activities (and whole folders with their contents) must be deletable. Today the foreign keys get in the way: a test points at its activity, and an activity's parent link is enforced. So cleaning up old years fails or needs awkward ordering. Deletion should work directly.

Right now the Test entity owns the one-to-one link through an `activity_id` column, while Activity only mirrors it via `mappedBy`. The parent relation on Activity is a plain `@ManyToOne`, so the schema generator probably creates a real foreign-key constraint on it. As a result, an Activity that still has a Test row pointing at it cannot be deleted. A folder cannot be removed together with its children in one bulk statement, because the database checks the parent constraint row by row.

I am flipping ownership. Activity gets a `test_id` join column, and Test becomes the `mappedBy = "test"` side. Deleting an Activity then drops only its own reference. For the parent, I keep the join column but set `ConstraintMode.NO_CONSTRAINT`, so a single delete can take a folder and its subtree. The catch is that dangling parent ids become possible, so the deletion code has to cover the whole subtree. Existing data in `activity_id` needs migrating to `test_id`, and any code that reads or writes the link from the Test side probably needs a look. A test against the freshly created test schema should delete a folder with children and a test-linked activity in one go, then check that nothing blocks it and that the Test survives.